The binding class for the consult order row uses hard-coded integer view ids in its static sViewsWithIds table. The numbers mean nothing to a reader, and they fail silently when resource ids are regenerated, so views stop mapping to their slots. The table should refer to the app's real id resources so that the mapping stays correct across builds.

ConsultOrderItemBindingImpl fills sViewsWithIds with six literal integers, for example 2131297291 and 2131297295. mapBindings uses each one to place a view with that id into binding slots 8 through 13. These literals are frozen build-time values of resource ids. Any change to the resource set can shift them, and then mapBindings would put the wrong view, or nothing, into a slot. Other binding classes in the app use these same numbers, and 2131297291/2131297295 probably correspond to firstText and subtitleText. The fix is to use the symbolic R.id constants, imported from calsazo.bestchosen.volunteerEdc.R, and keep the slot indices exactly as they are.

Several sibling binding classes need the same treatment. Some literals there, such as 2131297519, 2131297053, 2131297387 and 2131296382, are left as they are for now. I need to confirm that every R.id name I use, including divider_52f, statusText, priceText and actionButton, actually exists in the layout. A check should then verify that each slot 8 to 13 resolves to a non-null view of the expected type after inflation.